Tapping the send-email action on the email screen often does nothing useful. The displayed address is a bare address without a mailto scheme, so no mail app handles it and it just gets copied. Users expect their mail app to open with the address, subject and body filled in.

Today EmailSendActivity builds an ACTION_SENDTO intent whose data is Uri.parse of whatever tvEmailAddress displays. The text is probably a plain address, so the resulting URI has no mailto scheme. Mail apps filter SENDTO on mailto, so probably nothing matches, startActivity throws, and the fallback copies the address instead of composing. I'll leave the visible text alone, since users should still see a clean address, and add the scheme only when building the intent.

I check for an existing prefix with regionMatches, ignoring case and comparing the first 7 characters against "mailto:". That way a value that already has the scheme, in any case such as "MAILTO:", is not prefixed twice. Otherwise I prepend "mailto:". A string shorter than 7 characters simply fails the match and gets prefixed. The subject and text extras and the try/catch fallback stay as they are. A test should cover a bare address, a lowercase mailto, and an uppercase MAILTO, and check the intent's data for each.